The staff test base class can open a home-menu entry, but it offers nothing for the steps a journal (daily log) test needs. There is no way to tap a given row in an arbitrary list, and no way to go through the "add photo" flow: choosing the gallery option in the dialog and returning a picked image to the activity. Without this, a test cannot write a daily log with a photo and a place and then check what was posted. The wanted outcome is that staff-facing tests can drive any list and attach a photo as a user would.

Right now `openFromHome` in `StaffJobTest` selects the tab and then does the row search inline. It measures and lays out the `rc_home_function` RecyclerView at 480 by 4000 inside `waitFor`. It scans the children for one whose `tv_function_name` text matches the menu name, and then calls `performClick` on it. That logic is tied to one RecyclerView and one text view id. The journal screens have their own lists, and the tests will want to tap rows in them by visible text too. Copying the loop again would leave several versions that can drift apart.

So I'll pull the loop out into a static `clickRow(RecyclerView, textId, text)` and have `openFromHome` call it with `R.id.tv_function_name` and the menu string. The measure/layout step has to stay inside the wait loop. Rows only exist after a layout pass, and the adapter may fill in late, after a network response. After the click I'll idle the main looper so the click's posted work, usually starting the next activity, has run before the caller looks for it. That idle is new for `openFromHome`. It should be harmless, because the callers then use `next(...)`, and those should see the same started activity either way, though I'd still check that.

The other missing piece is photos. The journal screen's add-photo view probably opens a dialog with a list of choices, camera and gallery. I expect gallery is the second item, which is why I'll call `performItemClick` at position 1. That is an assumption about the app's dialog and needs a look in the activity. To reach the ListView I'll take `ShadowDialog.getLatestDialog()`'s decor view and walk it with a small recursive `find` that returns the first view of the requested class. Looking it up by id would depend on the internal layout of AlertDialog, and that is less stable.

After the item click I idle the looper. Then I take the intent from `getNextStartedActivityForResult()` so I can answer that exact request with `receiveResult`. That keeps the request code matching whatever the activity used, without hardcoding it. For the returned data I write a temp file holding a few PNG signature bytes and pass `Uri.fromFile` for it. It is a real file on disk in case the activity reads the stream or copies the path. It isn't a decodable image, so if the activity decodes a bitmap I may need a valid PNG later. I'll idle once more so the result handling, adapter updates and any upload kick-off have run.

This needs the new imports: Intent, Uri, ViewGroup, ListView, File and `java.nio.file.Files`. `pickPhoto` and `find` are static helpers next to the location helpers, so that subclasses like the journal test can use them directly.

The tests that use these helpers should check a few things. The journal RecyclerView's adapter should show one item after `pickPhoto`. The posted track should carry the typed content, the geocoded address and an image path that starts with "http". The home-menu navigation must still land on the same activities it did before the refactor.